Before each network request, the coming-up and planning endpoints check whether a planning is cached. To do that they read the cache twice: once to test for presence and again to parse it. I want one clean lookup that returns the planning, or nothing when none is stored. Both endpoints should then use it, because the duplicated read is wasteful and easy to get out of step.

Today ComingUpEndpoint sets cachePlanning by calling CacheManager.getFromCache with the URL and ENDPOINT_NAME. If that is non-null, it calls PlanningEndpoint.getCache, which reads the same entry again and parses it with Gson. PlanningEndpoint's own call path has the identical ternary. The null check exists because getCache never returns null: a missing cache gives a fresh PlanningEndpoint. So callers that need to tell a first load from a refresh have to probe the cache themselves.

Rather than change what getCache returns, which would probably break callers that rely on a non-null default, I'll add a static getCacheOrNull in PlanningEndpoint. It does the single read and returns null when nothing is stored. getCache then delegates to it and falls back to an empty instance. A malformed cache (JsonSyntaxException) still gives an empty instance, the same as before, so the "cache present" snapshot is unchanged. Once both callers use the new method, the CacheManager import in ComingUpEndpoint is no longer used and can go. Tests should pin down three cases: no cache gives null, valid JSON gives the parsed object, and malformed JSON gives an empty instance.